The shared core APIs have been reworked. The preferences provider now exposes its stored values through getter functions instead of properties. Use-case responses are unwrapped differently, and the user lookup may now return no user. The authentication renewer still uses the old forms, so it no longer builds. It needs to compile against the new APIs, and token renewal and 403 recovery must work exactly as before.

Right now `AuthenticationRenewer` imports the `getData` extension and calls it on the result of `fetchNewUserData()`. That method is typed `UseCaseResponse<User>`. The 403 recovery path reads the stored user through the `sharedPreferencesProvider.user` property. `SharedPreferencesProvider` now declares `getUser()` and the other values as functions. The other use cases are moving from `getData` to the `data` extension from the same package. So I'll switch the import, read `fetchNewUserData().data`, and call `getUser()`. The response type becomes `UseCaseResponse<User?>`, which probably matches what `GetUserUseCase` now returns. I still need to check its declaration so the call type-checks without a cast. I'm keeping the existing call shape, with "default" and `true` as the params. I want the same behaviour, not new logic.

The success check stays as it is: `currentUserId == newUserData?.id && newUserData?.registered == true`. If the response carries no user, or a null user, renewal counts as failed, which is the right result. The recovery path still falls back to an empty id when no user is stored, so a missing stored user still can't match a fetched one. Tests should pin down three things. Renewal succeeds only when the same id comes back with `registered` true. A failed or empty user response gives false. With no stored user, the empty-id path runs without throwing.